The SMS verification screen does not behave as a verification screen should. Opening it never starts the resend countdown. When a countdown does finish, the screen goes back to waiting instead of offering a resend. The waiting state shows the resend option instead. The screen also cannot be opened by the route path that the login, phone-change and password-change screens jump to. I want three things. Arriving on the screen, and every resend, should start the countdown. The end of the countdown should offer a resend. The screen should be reachable by that path, so codes sent from those screens can actually be verified.

Right now `initUI` and `onSmsCode` both read `smsPresenter.isViewDetached` and throw the value away. So nothing starts the timer, either on entry or after a code is resent. The view callbacks are also crossed. `onEnd` tells `smsInput` to `startWaiting()`, and `startWaiting` tells it to `showReset()`. Even if a countdown ran, the UI would show the opposite state at each end. I'll make both entry points call `smsPresenter.startWaiting()` and swap the two input calls. That way the presenter's waiting state drives `smsInput.startWaiting()`, and its end drives `smsInput.showReset()`.

The resend in `onReset` should go through the same presenter call the other screens use, `sms(phone, type)`. It keeps the phone from the arguments and the type default of 1, so a resend matches what verification then checks. For type 4 the success path should log out through `UserManagerment.logout()`, the same call `SettingFragment` uses, rather than `logout2()`. `SetNewPasswordFragment` needs the same switch so the modify flows stay consistent. Both keep the existing rule: finish the activity only when the logout emits true.

The screen also has to register under "/michael/app/fragment/vertify/code". `LoginFragment` and `PhoneModifyFragment` build their jump bundles with that path. Without the route annotation, the router probably can't resolve it and the jump goes nowhere. The other fragments opened by path get routes too, for the same reason.

A test should pin down three things. Entering the screen puts the input into waiting. The end callback leads to the reset state, and a reset resends with the original phone and type, then waits again. Resolving the verification path yields this fragment with the phone, type and `isModify` extras intact.